On the best-seller report, the buyers list for a product should give each dealer's latest purchase date in the chosen period. A dealer who bought the product on more than one line in that period should show the most recent date. Its other lines must not decide what is shown. Otherwise the report gives a misleading "最近进货日期".

The buyers screen (XiaoliangMxActivity) opens from a best-seller row and lists the dealers who bought that product. Each entry carries a "最近进货日期" label. The existing test only checks that 城东五金商行 appears. Nothing checks which date shows when the backing table, best_seller_buyers, has several rows for one dealer in the period. Probably the screen takes whichever row comes first, or the first date it meets, rather than the latest. That means a dealer who bought again later can show a stale date.

I want to pin this in the test before or alongside the fix. I copy an existing buyer row (index 1) into best_seller_buyers with back_date set to 2026-12-10 and add it to the table. Then I open the buyers screen and assert that the first tab contains "最近进货日期:2026-12-10". I deep-copy the row so the original stays intact for the November check that follows. I still need to confirm that row 1 belongs to a dealer shown on tab 0, and that 2026-12-10 falls inside the period in effect at that point. If it doesn't, the assertion fails. Whatever code picks the date, in the screen or in the backend fake, has to take the maximum back_date for each dealer.